The pre-stage bill service (motion and democratic recommendation) still reads and writes records by building an HRBaseServiceHelper on the spot. This goes around the shared repository that other query services are moving to. Bill persistence should go through the common data-access layer, so that loading and saving by entity name happens in one place.

Today PreDomainService gathers the attachment names for a bill, joins them with "、" and sets attachtext on the bill. It then creates a new HRBaseServiceHelper for entityName, calls loadSingle on the bill id, sets attachtext on the stored object, and writes it back with updateOne. The result is correct. The problem is that this is ad-hoc data access in a domain service. Other query services in the module, such as PubQueryService and the demeval services, are dropping some of their private helpers in favour of CommonRepository's selectById and selectByIdList.

I am replacing the load with CommonRepository.selectById(id, entityName) and the save with CommonRepository.update(stored, entityName). I leave the attachment query where it is. One thing still needs checking: whether CommonRepository.update matches updateOne, both in how it persists and in not touching fields other than attachtext. If the record is missing, selectById probably returns null, just as loadSingle did, so the failure mode stays the same. A test should confirm that attachtext is written to the stored record for a bill that has several attachments.